The side-menu opening sequence exists twice. MainScreenTest has a private copy, and PushTest has an inline copy. Each routes openMenu(true) through the app router and then pumps the drawer until it is open. The tests should share one helper so the menu opens the same way everywhere, and so any fix lands in one place.

Today MainScreenTest has a private openMenu that calls STRouter.service(IAppRouter.class).openMenu(true). It then looks up R.id.drawerLayout and waits up to 5_000 ms, calling drawer.computeScroll() each poll until isDrawerOpen(GravityCompat.START) holds. It has to step the drawer by hand because the test host draws no frames, so the drawer's settling step never runs on its own. PushTest repeats the same sequence inline, with a comment explaining why. I'm moving this into AppTestSupport as a public static openMenu(MainActivity), next to startMain and waitFor, which both tests already use. A base class or a rule would couple the tests more than they need.

AppTestSupport sits in com.galvivio.testsupport, so it needs the fully qualified com.galvivio.sport.R.id.drawerLayout and the DrawerLayout and GravityCompat imports. It already has STRouter and IAppRouter. Both callers then drop their now-unused imports. The assertion message stays "the side menu slides open". The menuPushSettings, language and push tests themselves pin the behaviour, since each fails if the drawer never opens.